After the waves rise to full height, the amplitude is meant to breathe smoothly between full and 80% forever. Instead, each cycle shrinks and then jumps straight back to full height, so the idle animation visibly snaps. The breathing should go back and forth smoothly.

When the first amplitude_ratio animation ends, its listener in WavesView builds a new ObjectAnimator from 1 to 0.8f. It runs for amplitude_duration, repeats INFINITE times and uses a DecelerateInterpolator. It never sets a repeat mode, so the default RESTART applies. Each repetition therefore runs 1 to 0.8 and then jumps back to 1. The existing comment even admits it would only reverse "if REVERSE mode is set on this new animator". That describes the bug instead of fixing it.

The smallest fix is to call setRepeatMode(ObjectAnimator.REVERSE) on that follow-up animator, so it runs 1 to 0.8 and then 0.8 back to 1. A hand-chained reverse animator would also work, but it is more code than this one call. I'll reword the comment to state the breathing behaviour plainly. The interpolator stays as it is. On reverse passes it probably plays mirrored, which is fine. A test should check that, after the first animation ends, the new animator has repeat mode REVERSE and repeat count INFINITE.